The interstitial event listeners reach into their adapters in ways that no longer match how those adapters expose their state. In the GDT one, the interstitial listener is read as a property and the ad error is set through a setter method. The same mismatch shows up across the Sigmob, Baidu and KS interstitial code. The listeners need to use the adapters' current accessors so the module compiles again. Click, close, show, show-failure and error reporting must behave exactly as they do now.

UnifiedInterstitialEventListener forwards GDT callbacks to GdtInterstitialAdapter. It reads `adapter.interstitialListener` for onClick, onAdClose, onShow and onShowFail, and it records load errors through `adapter.setAdError(...)`. It also calls `logWarn` unqualified, and that only resolves if the function is imported. The adapter side now exposes the interstitial listener through `getInterstitialListener()`, probably inherited from a shared base that Kotlin cannot map onto a synthetic property, and it exposes the error as an `adError` property. So the current call sites no longer line up with what the adapters provide.

I will switch every listener call to `getInterstitialListener()`, assign `adapter.adError` directly, and import `unnamed.AdUtils.logWarn`. I could rename things on the adapter instead to keep the old call sites, but the Sigmob, Baidu and KS listeners already move to these same accessor shapes. Matching them keeps all the adapters consistent. The behaviour stays the same:
- A null error still turns into an AdError with code "null" and a null message.
- A render failure still reports "onRenderFail=" followed by the content of ErrorCodeEnum[20006], or an empty string when that entry is missing.
- Every listener call stays null-safe, so events that arrive before a listener is attached are dropped silently.

Other files need the same treatment: the Sigmob listener, the Baidu listener (which also moves to `simpleName`, `mBaiduScreenVideoAd` and `mLoadCallBack`), the KS load listener, and SigmobInterstitialAd's exposed fields. The adapter classes themselves still need a look to confirm `adError` is settable from outside. A test should drive each GDT callback and check that the listener gets the matching call. It should also cover onNoAD with a null error (code "null") and render failure with the 20006 fallback.